The per-app usage statistics screen has fallen out of step with the shared helpers that the other statistics screens now use. The daily report, the day view and the play-habit analysis all go through one common set of helpers for choosing the data source, finding the earliest usage record, capturing a share image and ordering the installed-app list, while this screen still calls older entry points. I want this screen to use the same helpers, so it builds against them and behaves like its sibling screens: the same data-source picker, the same app ordering, the same share capture and the same starting point for its time range.

This screen reaches into several shared helpers in its own way. When the user picks a data source, `StatisticsQuery.showDataSourcePicker` runs. `getSelectedDayAndRefresh` orders the installed apps with `AppListHelper.sortAppList`. The one-shot usage calculation subscribes through `RxUtils.createFromSubscriber`. `shareUsage` captures the statistics container through `CheckJobFragment.showCheckJob`. `initTimeRange` seeds `latestLoadedTime` from `StatisticsQuery.queryLatestTime`. The sibling screens are moving to `CheckJobFragment.captureBitmap` for screenshots, and `PlayDoctorFragment` reads the first record time through `StatisticsQuery.getEarliestMillis`. This screen is the odd one out.

I am not adding new behaviour or a local wrapper. I am pointing each call at the entry point the rest of the code now uses. The picker becomes `showDataSourceDialog`, called with the same arguments. App ordering goes through `PunishView.sortAppInfos`, so this screen lists apps in the same order as the punish view, and that needs a `PunishView` import. The take(1) calculation subscribes through `RxUtils.createWithMessage` with the same lambda. The share capture uses `captureBitmap` with the same container and the same two callbacks. `shareUsage` keeps wrapping its Bitmap observer in `createFromSubscriber`, because only the capture call changes there. `initTimeRange` reads `getEarliestMillis(dataSourceType)`, the call `PlayDoctorFragment` uses. The local variable is still named `latest` and the field `latestLoadedTime`, which now reads oddly. I still need to check what `getEarliestMillis` returns, so that the range this screen sets up stays what it means to be.

The edge cases stay as they are. When the query returns null, `initTimeRange` still falls back to `TimeUtil.now()`. The end of the range is still `nowMillis`, and the start is still thirty days earlier. The take(1) subscription still runs the calculation once per call and waits for a subject that has not emitted yet. I need to confirm that `createWithMessage` accepts the same success-callback shape and that its error handling is acceptable here, since it probably reports failures differently from `createFromSubscriber`.

To test this, I would check four things. Choosing a data source opens the picker and refreshes with the chosen type. The app list comes out in the same order the punish view produces. Sharing yields a bitmap and calls both the confirm callback and the detail-list callback. The time range starts from the earliest stored record, or from now when there are no records.